In the update dialog's download progress handler, the local holding the downloaded amount in megabytes is called fileSize. It actually holds how much has been downloaded so far, not the total file size. That is misleading next to the "已下载" label. It should be named for what it holds, with the displayed text unchanged.

Right now the progress code in MyUpdateVersionDialog takes fileSizeDownloaded and turns it into megabytes. It divides a BigDecimal by 1024*1024 and then rounds to two places with HALF_UP. The result goes into a variable called fileSize and is shown as "已下载：%sM" in tv_downloaded. The name suggests the total size of the update, which invites confusion with any total-size value in the dialog. What it really holds is the running downloaded amount. I'll rename it downloadedSize, to match both its source and the label. This is the same kind of naming cleanup going on in other views, where vague names like bankuaibeans and stringBuilder become names that say what the value is.

The arithmetic, the rounding and the format string all stay exactly as they are. The existing comment still holds: dividing by 2^20 always terminates, so the unscaled divide cannot throw. The curprogress calculation is untouched. The variable is local, so nothing else needs to follow. The behaviour to pin is the display itself: 5767168 bytes should still show as 5.50M.